In the live room, a profile card's fans-call entry does nothing for the viewer: the room content controller has no real fans-call control, just an untyped field that nothing sets. Tapping that entry should open the viewer's fans-call panel, so viewers can apply to call the host from the card. The room screen supplies the viewer's fans-call control. Nothing should be left listening after the room is released.

Right now InteractionContentControl declares fansCallControl as a plain Object and documents that nothing sets it. So nothing in the room content can act on a fans-call request. The profile card probably posts a ShowFansCallEvent on the EventBus, and nobody in the room receives it. I want to type the field as LiveViewerFansCallViewControl so the room screen can hand it in, and have this controller handle the event. LiveDrawer is getting the same typed control for its switch-room confirmation, so both places use one type. The handler runs on the main thread because it opens a dialog. When fansCallControl is still null, for example before the screen sets it, it does nothing.

I register with EventBus at the end of the constructor. That way it happens whether or not the content binding exists, because the event doesn't touch the views. I unregister first thing in release(), so a released room doesn't open a dialog on a stale control. I could pass a callback into the profile card instead, but the card is far from this controller, and the event type already exists. The screen still needs to assign fansCallControl, which I need to check. A test should pin down several cases: posting the event calls showApplyCallDialog once when the control is set, nothing happens when it is null, and nothing is received after release(). Calling release() twice would hit unregister on an already-unregistered subscriber, which is also worth checking.